Boolean preferences in the DataStore are read and written through several overlapping extension helpers: getBooleanValue, getBoolean, getBooleanFromDataStore, putBooleanValue, setBooleanValue and setBoolean. All of them are reached through getDataStore3(). Each call site picks a different one, and some writers hide the value they store. Permission handling, login and tips cards, rule screens, app-type fetching and app classification should all share one way to read a boolean with a default and one way to save a value. Stored flags must behave exactly as before.

In PermissionUtils the boolean for a permission key is read with getDataStore3().getBooleanValue(key, false). The same object is written with putBooleanValue(key, true) in two places: when the snackbar is dismissed and when the rationale should be shown. Other files reach the same storage through getBoolean, getBooleanFromDataStore, setBoolean and setBooleanValue. The ThemeHolder already reads through readBooleanSync on the store. The duplication makes it hard to tell what each call stores or returns. setBooleanValue(key) takes no value, so the value it writes is not visible at the call site. In AppInfoUtil2 and AppTypeFetchService I am making it an explicit true. That should match its old behaviour, but I still need to confirm it.

I'll standardize on the dataStore property, with readBooleanSync(key, default) for reads and saveData(key, value) for writes. readBooleanSync is already in use, so it is the natural common reader, and saveData with an explicit value keeps every write readable. I am not moving callers to suspend APIs. These paths are synchronous: snackbar callbacks, checkPermissions and the view-model filters. Making them coroutine-aware would be a larger change than this calls for.

Defaults have to carry over exactly: false for the permission and login keys, true for superZenRule. The permission logic itself stays as it is. The flag is still set on dismissal or when a rationale is shown, and the installed-apps permission still ignores it. Once callers are migrated, the old helpers and getDataStore3 can probably go, but I need to check the remaining files first. A test should show that saveData followed by readBooleanSync round-trips the value and returns the default when the key was never written.